Signing in through the SiteMinder path of stLogin does not reliably refuse bad situations. If the server never redirects to a sign-in form, or redirects to a page with no form on it, the login can blow up with an unchecked error or carry on half-configured. Expired session cookies can also produce what looks like a working client. These cases should all end in a clear authentication failure, so callers can catch one exception and know the login did not work.

In StAuthentication, setSMAgentName reads the LOCATION header and calls getValue on it without a null check, so a server that answers without a redirect probably ends in a NullPointerException. If the location has no SMAGENTNAME parameter, tmp keeps the whole location string and that becomes the agent name. setLoginPage stores whatever parseResponse returns, and that can be null when the page holds no form. An IOException while fetching get3 is swallowed. Nothing checks that the login produced a loggedIn cookie before an FTS client is built, so expired SMSESSION and FDX values probably get through. DOMAIN, FORM_PAGE, LOGIN_PAGE and SMAGENTNAME are static as well, which lets one authentication's parsed pages leak into another.

I want each gap to fail with an AuthenticationException at the point where it is found: a missing Location header, a null login page, an I/O error on get3, and no loggedIn cookie after the exchange. The agent name should be null unless the location actually supplies one. The fields become instance fields, so a second FtsAuthentication pointed at another server starts from a clean state. Guarding only the first NPE would not be enough, because a page without a form would still get past it.

In LoginTest I extend the cookie test so that stLogin with "expired" cookies is refused. A new test checks two things. The first is the stub started with start(false, false), which probably does not redirect to a sign-in form, using user and password. The second is a small JDK HttpServer on an ephemeral port: it answers "/" with a 302 to a login.html carrying SMAGENTNAME=-SM-agent, and serves a body with no form. Both logins must be refused, and the server is stopped in a finally block.